The order list fragments are hard to read and maintain. In the all-orders list, the row binding casts every `getView` result explicitly even though the holder's generic `getView` already returns the right type. The text views are named `neirong1` and `neirong2`, which tells a reader nothing about what they show: the spec ("规格") and the price ("￥"). The sibling order fragments have the same kind of clutter. I want the row-binding code tidied so the views are named for what they display and the redundant casts are gone. What the list shows and how it behaves must stay exactly the same.

In `AllOrderFragment`, `convert` pulls each row view out of the `BaseViewHolder` with an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. The holder's `getView` is generic, so those casts add nothing. The two text views bound to `home_item_gongneng` and `home_item_dizhi` are called `neirong1` and `neirong2`. One receives "规格：" plus `getSize()` and the other "￥：" plus `getMoney()`. The ids themselves are misleading, since "gongneng" and "dizhi" suggest function and address. That makes it more important that the local names say what the views actually hold.

I'll rename those two to `guige` and `jiage` to match their content. I'll drop the casts on all the views in the method, including `zhuangtai`, `shanchu` and `gouma`, and leave the other names alone. I'm not renaming the layout ids. That would touch `fragment_order_item`, which the other order fragments share, and it would widen a cleanup into a resource change. The sibling fragments (`DaiFaHuoOrderFragment`, `DaiFaHuoOrderManageFragment`, `DaiShouHuoOrderFragment`) get the same treatment: cast removal, content-based names such as `companyName`, `goodName`, `orderNo` and `companyLogo`, and calling `setOnClickListener` directly on `helper.getView(R.id.home_item_ll)` instead of through a cast `LinearLayout` local. That last change lets the now-unused `LinearLayout` import go in those files. The remaining unused imports in those files should be cleaned up too.

Nothing here should change behaviour. Text, Glide calls, click listeners and the status branches stay as they are. That includes the existing quirk the comment describes, where a status other than the handled values leaves recycled views as they were. That quirk is a separate issue and not something I'm touching here. Dropping a cast only matters if the declared type differs from the real view type, and the declared types are unchanged, so a wrong type would still fail at the same spot. A check should confirm that an order row still shows the spec and price in the right views and that the buy-again and delete buttons still respond.